The OkHttp client setup calls builder methods under opaque single-letter names such as c, b and a, and passes TransparentGzipInterceptor as a bare reference. Nobody reading it can tell which timeouts get set, and it does not line up with OkHttp's real API. Make the client configuration use the proper OkHttp calls so the intent is readable and it builds against the library.

Right now the builder block calls c(TIMEOUT, SECONDS) and b(TIMEOUT, SECONDS) next to a properly named callTimeout. From their position and arguments, the two short calls are probably the read and connect timeouts, and I'll write them as readTimeout and connectTimeout. The sibling client definition uses c(30L, SECONDS) the same way and is getting readTimeout, which backs up that reading of c. TransparentGzipInterceptor is now a class rather than an object, so every addInterceptor use has to construct it with (). That holds in both client definitions. TimeoutInterceptor stays an object and is still passed by reference.

A similar renaming runs through the related files, though there the letters map to different calls. Definition<Any> becomes Definition<OkHttpClient>. The opaque calls in TimeoutInterceptor become tag, method() and the with*Timeout calls, using retrofit2.Invocation. The interceptor order stays as it is, and so do the logging setup and callTimeout. A test should build the client and check that its readTimeoutMillis, connectTimeoutMillis and callTimeoutMillis all equal TIMEOUT seconds. It should also check that the interceptor list keeps its order, with a gzip interceptor instance in place.